The Retrofit service interfaces in the network API package are misspelled "Refrofit" (MRefrofitInterface, MRefrofitDealerInterface), and so is every field that holds them. The typo runs through the search fragments, the search results and share screens, the picture selection adapter and elsewhere. This makes the code harder to search and read, and it invites new code to copy the mistake. The interfaces and their fields should be spelled "Retrofit" everywhere, with the same behaviour as before.

Right now HistorySearchFragment imports MRefrofitInterface, keeps it in a field named mRefrofitInterface, creates it in initView through RetrofitManager.create, and calls getSearchHistory on it with the access_token and _it_csrf map. Nothing is broken at runtime. The name is simply wrong, and the same misspelling shows up in HotKeywordSearchFragment, SearchFinishActivity, ShareImgActivity and PictureSelectAdapter, which also uses the dealer interface. I am correcting the spelling at the source instead of adding a correctly named alias or subinterface. An alias would leave both names alive and make the inconsistency worse. Renaming the interface type means every importer has to change in the same step or the build fails.

In this fragment, the work is the import, the field declaration, the create call and the single call site. The method names, the request map and the Callback2 handling stay exactly as they are. Beyond the files I am touching here, I still need to rename the interface files themselves (and the dealer one) and search the whole project for any remaining "Refrofit" text. That includes SearchFinishActivity's field declaration, which probably sits in that class or in BaseActivity and still needs a look. Because Retrofit builds its proxies from annotations and not from interface names, behaviour should not change. The real check is that the project compiles cleanly and that the search history screen still loads its list.